When a user clears the differential interval field on the custom repeating schedule (Method/Schedule page), building the job from the manager should still succeed and yield a full backup. Nothing currently guards this, so a regression could silently break job construction.

The production code for building jobs, ConstructScript.getASQJob, is not meant to change here. What is missing is a test that drives the UI the way a user would. The test opens the "Method/Schedule" page through theTabPanel, empties theDiffTF in the CustomRepeatingIntervalPanel, and fires textValueChanged by hand. Setting the text alone probably does not notify the listener, and I want whatever state the panel keeps in response to be updated. After that, building into a fresh PASQJob should return 0, and the backup method on the resulting ASQBackupJob should be 1. The test name links that value to a full job, but I should check what 1 means in the method constants before relying on that reading.

I call tickLogs first, as the neighbouring tests do, so the fixture starts in the same state. I check only the return code and getBackupMethod. That ties the test to the outcome the user cares about and not to how the panel stores its fields internally. Passing true as the third argument matches how a full build is requested elsewhere, but I should confirm what that flag means.